On the payment screen, reopening the pending fees shows a wrong discount total. The discount on selected fees still includes what was ticked the last time the screen was open. Each opening should count only its own ticks, because the shown discount and the late fee go into what the parent pays.

The FeeTypeAdapter constructor sets up a fresh jsonArray and jsonArraypay and sets Total1 to 0. It leaves Latefee and totaldiscount1 alone, and its comment even says they keep their old values. They look like state that outlives one adapter, probably static fields, so a second opening picks up the sums from the first. Suppose a parent ticks Tuition Fee - Term 1 with a 1000 discount, goes back, and reopens. Ticking a fee with no discount then still shows the old 1000, not 0.

I will zero Latefee and totaldiscount1 in the same place Total1 is reset, and fix the comment to match. Resetting them in the activity instead would split the resets across files. Another option is to stop keeping them as shared state at all, but that is a wider change and other readers of these fields still need a look. A test should open the screen, tick the discounted fee, and go back. It should then reopen, tick Admission Fee and expect ₹0.00, then tick Tuition Fee - Term 1 and expect ₹1000.00.